The order list crashes when an order's total price is a whole number with no decimal point, such as "5". The points figure should then show unchanged, e.g. "50", and prices with a fraction should still show only the whole part.

In OrderListAdapter the points text comes from the BigDecimal of getTotalprice() times 10, turned into a string, then cut with substring(0, integral.indexOf(".")). If the price string has no decimal point, the product prints with none either, indexOf returns -1 and substring throws. So one such order brings down the whole list. The fix is to find the dot first. If there is one, I keep what comes before it; if not, I use the string as it is. Prices like "12.50" still show "125".

I could use BigDecimal rounding or intValue instead, but that changes behaviour for large or negative values. A plain guard keeps the current truncation exactly. The same pattern appears in SuccessOrderAdapter, AlreadySuccessActivity, SureOrderActivity (twice, and its comment needs updating) and WaitPayActivity, so they get the same guard. A test should check that "5" gives "50" and "12.50" gives "125".